The fingerprint-lock flag is stored and read through different holders in different screens: the fingerprint dialog uses one accessor, while the account-center screens and the unlock check use others. A toggle saved in one place may not be seen by another. All of them should share one stored setting.

Today FingerprintDialogFragment saves "1" through App.config.setFingerprintLock on a match, for any tag other than "checkpwd". On pause it checks App.config.getFingerprintLock for "0" to switch the toggle back off. Elsewhere, NewAccountCenterActivity reads and writes App.userCache.getFingerprintSetting, and AccountCenterActivity reads App.session.getLoginMode. CheckPwdActivity picks fingerprint versus gesture from App.prefs.getUnlockType. With four accessors for one flag, the dialog's saved "1" probably never reaches the screens that decide the switch state or the unlock mode.

I am moving every reader and writer onto App.settings.getFinger and setFinger, and user info onto App.settings.getUserInfo and setUserInfo, rather than keeping wrappers around the old holders. The dialog's logic stays the same, with only the accessor changing. The "0" check on pause only works if the stored value is "0" rather than null, and I still need to confirm what getFinger returns before anything is saved. A test should enable fingerprint in the dialog and check that both account-center refresh paths and CheckPwdActivity then see "1". It should also dismiss before any match and check that the switch goes back off.